Audio playback is broken. The output line opens with a nonsense sample rate. Loud samples that overflow the 24-bit range turn into garbage instead of being clipped. The reported write position is wrong, so timing that depends on it drifts. Audio should open at the intended rate, clip cleanly at full scale, and report its position correctly.

In attachComponent, the rate passed to AudioFormat is FileStream.openCount multiplied by a constant. The result is not a sensible rate, so the line opens misconfigured. getWritePosition2 has the same problem: it scales this.position by a constant that gives the wrong frame count before subtracting the line's available frames. I'm replacing both multipliers with the values that turn the stored fields back into real numbers. I still need to check where openCount and position are written, to be sure the new factors match the scaling used there. The rest of the format stays as it is: 16-bit, signed, little-endian, stereo or mono by BitFields.loaded.

The clamp in the mixing loop is also wrong. It correctly detects a sample outside -8388608..8388607 by testing 8388608 + sample against ~0xffffff. But it then XORs sample >> 31 with an unrelated constant, which yields fixed values that are not the bounds. I'll XOR with 0x7fffff instead. A positive overflow (sign 0) then becomes 8388607, and a negative one (sign -1) becomes -8388608, which is proper saturation. A test should feed samples just past each bound and check that the bytes written to buffer carry the clipped extremes. It should also check that the format rate and the reported write position come out as expected for known field values.